When the manager flag is set on the leave-message fragment before its list has been created, the setting is lost: the adapter built afterwards never learns the user is a manager, so manager-specific item behaviour is missing. The flag should take effect whenever it is set.

Right now setManager on LeaveMsgFragment stores isManager and forwards it only to an adapter that already exists. In initData I create a new LeaveMsgAdapter with mActivity, list and userId, but I never give it the stored flag. So if a caller sets the flag before initData runs, which is probably the usual order when the fragment is configured right after construction, the adapter starts out with its default value and the flag has no effect.

The smallest fix is to call adapter.setManager(isManager) immediately after constructing the adapter in initData, before it is wrapped in HeaderAndFooterWrapper and attached to the recycler view. Then both orders work: set before init, or set after init through the existing update path. I'm not adding another constructor parameter, because setManager on the adapter already exists. I'll update the doc comment to describe this. A test should set the flag before initData and check that the adapter reports manager mode, and also check the case where the flag is set after init.